Several methods in the Axis2 web-service proxy, and in related classes such as the Axis1 proxy and the REST resource scanner listener, assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise without helping readability: the variable names (ret, pType, element, dom) say nothing the expression doesn't. We want these methods to return the computed value directly. Behaviour, exceptions and return values must stay exactly as they are. The aim is a cleaner codebase and fewer analyzer warnings.

In this proxy class several methods share the same shape. The methods that build an XmlNodeList from a SOAP envelope or from the stored response string assign it to a local `ret` and return it. The two helpers that find array component types (one uses `getEntry`, the other `getData`) store `returnType.getComponentType()` in `pType` first. The OMElement branch of the conversion code stores the result of `convertDOMtoOM` in `element`. The DOM conversion helper stores the parsed `Document` in `dom`. None of these locals is read again, logged or changed. They exist only to be returned.

The fix is to return each expression inline. I am deliberately not folding the earlier steps together. `Document dom = convertToDOM(envelope)` and the `getEntry`/`getData` method lookups feed later expressions, and chaining them into one long return line would hurt readability and step-through debugging. The rule I am applying is narrow: a local that is assigned and then returned at once goes away, and anything else stays. Wider refactoring, such as merging the near-duplicate request and response envelope methods, is out of scope here, because it would turn a mechanical cleanup into a behavioural review.

Edge cases are minimal, because evaluation order and exception behaviour do not change. `getComponentType()` can still return null for a non-array return type, and the caller sees null exactly as before. `convertDOMtoOM` still throws inside the same try block, so the surrounding catch still handles it. `parse` can still throw its checked exceptions from the same method, and the signature does not change. The declared type of each local matched the method's return type or a subtype, so removing it adds no implicit widening that matters. I should also drop the trailing whitespace on the OMElement line while I am there.

The same pattern shows up elsewhere. The Axis1 service proxy returns `ret` in three envelope methods, and `CFRestResourceScannerListener.getAnnotatedClass` stores its result in `annotatedClass`. I'll apply the same edit there so the cleanup is consistent. Other places probably need a look as well.

No new tests are needed for the behaviour, since none changes. The existing tests for retrieving SOAP requests and responses as XML, for array type resolution and for OMElement conversion should still pass unchanged. If anything, a test should confirm that the request and response XmlNodeList results still wrap the expected document, and that a missing envelope still raises `NoEnvelopeException`.